The test class for MainActivity and several app classes still cast the results of findViewById, and ZipUtils carries redundant casts and fully qualified type names. These casts are now unnecessary noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MainActivityTest, assertRows casts activity.findViewById(R.id.list_entries) to RecyclerView, and the validation test casts the edit_name and edit_value lookups to EditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them, keeping the declared local types so inference still yields RecyclerView and EditText. This is a cleanup across the codebase, not a behaviour change. The same cast removal applies in MainActivity, AddEntryFragment and EntryAdapter's EntryHolder. While I'm there, I'll collapse the temporary variable in AddEntryFragment.onCreateView and tidy ZipUtils: the ZipEntry cast, the Object cast in the log call, and fully qualified names.

One edge case is AddEntryFragment.getProcess, which would change from java.lang.Process to Process. That resolves to java.lang.Process only if no other Process type is imported in that file, which still needs a look. No new test is needed. The existing assertions in MainActivityTest should pass unchanged, which confirms the views resolve to the same types.